The four no-animation transition helpers in NavGraphKt2 (exitNone, enterNone, popExitNone, popEnterNone) need to be paired the other way round with the transition types they return. The same re-pairing is happening to the matching helpers in WishListTabGraphKt. The wanted outcome is that the exit-named helpers yield EnterTransition.None and the enter-named helpers yield ExitTransition.None, for push and pop alike. That way the two graph files stay in step.

Right now each helper returns the transition type its name suggests. exitNone and popExitNone return ExitTransition.Companion.getNone(), and enterNone and popEnterNone return EnterTransition.Companion.getNone(). All four take an AnimatedContentTransitionScope receiver and check it with checkNotNullParameter and the "$this$composable" label. The equivalent helpers in WishListTabGraphKt are being re-paired so their exit-named functions return EnterTransition and their enter-named ones return ExitTransition. I want NavGraphKt2 to match them exactly so the two graph files don't drift.

The simplest way to do that is to keep the four names and the null check, and swap only the declared return type and the returned None value on each. The alternative would be renaming the functions at their call sites, but that changes the public names instead of matching the other file. The push/pop symmetry holds either way. exitNone and popExitNone still agree with each other, and so do enterNone and popEnterNone, which matches the WishListTabGraphKt comment that pop variants return the same values as push variants.

The real risk is call sites. Wherever these helpers are passed into composable's enterTransition, exitTransition, popEnterTransition or popExitTransition slots, the expected lambda type is fixed. After the swap, a name like exitNone may no longer fit the slot it is wired into. Every caller, probably the navigation graph builders near navigateToTab, needs a look before this lands. A test should pin down each helper's return type and its None value, check that push and pop pairs match, and confirm the null-receiver message.